Several Robolectric tests repeat the same steps to open a screen from the home screen and to pick a spinner item so its listener actually fires. The copies drift and clutter the tests. One shared way to do each, usable from any test, would keep them consistent.

Today the spinner steps are repeated in tests. ExhibitionActivityTest has a private select helper that calls setSelection, then requestLayout, then idles the main looper. GameActivityTest repeats those three calls inline. Both steps are needed: Android only tells the OnItemSelectedListener at the next layout, so setSelection alone would leave the activity's team and rounds logic untouched. AndroidSpinner is already the shared spinner shadow in the host package that these tests import, so I'll add a public static select(Spinner, int) there. It needs imports for shadowOf, Looper and Spinner.

Opening a screen from home is also copied: set up HomeActivity, click a button, build the next started activity. I'll put that in a Home helper that returns the ActivityController. That way WorldModeActivityTest keeps its controller and the others call get(). Then I drop the private select and the now-unused imports in each test. The existing assertions on swapped teams and offense values already check that the listener still fires.